After process death or a configuration change, the system recreates the guidelines dialog and several other dialogs and sheets that only take constructor arguments. They have no no-argument constructor, so recreation fails. These fragments should survive recreation and simply close, rather than fail.

Today RalteDexGuidelinesDialog takes its title, items, description, subtitle, CTA label, header image URL and onContinueListener as constructor parameters with no defaults. When the system restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class probably has none, so restoration fails. The texts and the lambda listener are not saved to a Bundle, so even a restored instance would have nothing meaningful to show. Moving everything into arguments would work for the strings but not for the listener lambda.

So I give every parameter an empty default: empty strings, emptyList, null, and a no-op listener. Kotlin then provides a no-argument constructor for the framework. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, so a recreated dialog with blank defaults closes instead of showing empty content. The same treatment applies to UserAvatarBottomSheet, SheetFragment and ResendCopyDialog. A test should recreate the fragment and check that it dismisses without failing.